When a config answer arrives partway through an ad load, it can change the platform order that load uses. Suppose the first platform tried is PingStart and it comes back empty, but the config answer has meanwhile stored Facebook as first and PingStart as second. The fallback then retries PingStart instead of Facebook. Each load should use one order from start to finish, the order stored when it began. The new order should apply only from the next load.

Today `a()` resets `attempt`, calls `configLoader.requestConfig(publisherId, slotId)` and starts `loadNext()`. Each time `loadNext()` picks a platform, it reads `KEY_LOADORDER_FIRST` from prefs again, and on attempt 2 it also reads `KEY_LOADORDER_SECOND`. The defaults come from whether the Facebook package is installed. The config request runs while the ad load runs, so the answer can write new prefs between attempt 1 and attempt 2. When that happens, the second pick comes from the new order. In the case above it repeats the platform that just failed and never tries the other one. The doc comment already says the config answer is for the loads after this one, so the current behaviour goes against what the code promises.

I'll read both prefs once in `a()`, before the config request goes out. I'll keep them in `first` and `second` fields so `loadNext()` just picks by attempt. I could instead delay the config request until the load finishes. That would change when config is fetched, and it would still leave a window for a config answer from an earlier load to change prefs mid-load. Taking a snapshot is simpler and makes the code match its comment. The fallback defaults stay exactly as they are. A test should set the order to PingStart then Facebook, call `a()`, and then write the flipped order as if config had landed. It should then assert that the load still ends on a Facebook ad after PingStart comes back empty.